The variable adapters for GraphQL operations carry numeric-suffix names like WordIdInputAdapter3 and WordIdsInputAdapter2, so nobody can tell which operation each one serves. Each operation's variable serializer should be named after the operation it belongs to, so callers and reviewers can see at a glance which adapter writes which operation's variables.

Right now AddCalriLioMutation.serializeVariables delegates to WordIdInputAdapter3. The suffix says nothing. There is also a WordIdInputAdapter2, used by GetWordExplanationQuery, and probably others, so picking the right one is guesswork and a wrong pick could write the wrong variable shape. The same problem shows up across the other operations: WordIdsInputAdapter2/3/4, WordsQueryVariablesAdapter2, WordProficiencyInputAdapter2/3, and WordCountAdapter2 in the LearningStats response adapter.

I'll give each adapter a name that starts with its operation. For this mutation that means an object named AddCalriLioWordIdInputAdapter. It writes the "wordId" name, then value.wordId through StringAdapter, and its fromJson throws, because variables are never read back. I'm renaming rather than merging the lookalike adapters into one shared adapter, because each is typed to a different operation class.

Every import and call site has to move together, and the old numbered objects probably need deleting. The build compiling is the main check. A small test should still confirm the variables serialize to wordId with the mutation's value.